The collage process screen still runs its native ad through the older ad view model and loader. The app now has a shared screen-ad model that takes a cached ad before loading a new one and reports a plain status (ad_init, ad_start, ad_success, ad_faile, ad_show, ad_click) with an error code on failure. This screen should use it, so the gallery-select ad behaves and reports like the other ads. The image-memory clearing on finish also goes through a call whose meaning is unclear and should use the readable Glide call that clears memory.

Right now CollageProcessActivity imports AdViewModel and NativeAdLoader from the com.zalvilor.android.ad package. It observes getAdState, calls requestAd(this) in onStart, and on finish calls com.bumptech.glide.l.b(this).k(), which is hard to read. I'm moving the two imports to com.zalvilor.android.ads. In that package, getAdStatus replaces getAdState and loadAd replaces requestAd, so the getAdState observe and removeObserver calls and the onStart call need renaming. NativeAdProvider keeps its old import. For Glide I'll use Glide.get(this).clearMemory(), which says what it does. finish runs on the main thread, which clearMemory needs.

Order matters with the new model. loadAd does nothing until NativeAdLoader has set a unit, and the loader only does that on ON_CREATE when enabled. The activity adds adLoader and then marks CREATED before onStart, and it passes true for enabled, so the unit should be set before loadAd runs. The loader and the activity need the same AdViewModel instance. The loader gets it through ViewModelProviders.of on the activity, so I still need to check how viewModel is obtained here. On a cache hit, onAdLoaded fires inside loadAd. startTime is set first, so the load-time figure still makes sense. Per the existing comment, values set during onStart reach the observers once RESUMED is marked. I also need to check that adStateObserver matches the new status strings and reads getErrorCode on ad_faile.

AdViewModelTest already covers several cases: a cached ad is handed over first, disabled ads load nothing, and an offline load goes from ad_start to ad_faile with error code 2. For this screen, a test should confirm that onStart leads to ad_start and then a result, and that repeated onStart calls during a running load don't start a second one.